The in-app update helper is harder to read than it needs to be. It passes a bare `1` as the update type when it builds the update options, so a reader cannot tell which kind of update flow is being asked for. Its init block also sets up throwaway local context variables only to pick between two values. The helper should say plainly that it requests an immediate update and create its update manager directly, with the same behaviour as today.

Right now the init block copies `activity` into a local `Context`, reads `activity.applicationContext` into a nullable local, and then passes `applicationContext ?: context` to `AppUpdateManagerFactory.create`. The locals add nothing, so I can fold them into one `activity.applicationContext ?: activity` expression. That keeps the comment about falling back to the activity true, and it also lets the `Context` import go. Further down, `AppUpdateOptions.newBuilder(1)` hides its meaning behind a literal. I'll use the library's `AppUpdateType.IMMEDIATE` constant instead of a private constant of my own, because `IMMEDIATE` is what the library defines as type 1. The options object stays the same and so does `setAllowAssetPackDeletion(false)`.

The other alarm-scheduling class is also moving to compare `appUpdateType()` against `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, so it makes sense to use the same named constants here too. None of this should change behaviour. A test should check that the built options report an immediate update type and do not allow asset pack deletion. It should also check that the manager is created even when `applicationContext` is null, and that the `isUpdateTypeAllowed(options)` gate still decides whether `startUpdateFlowForResult` runs.